When I open a note's photo and swipe to another photo in the viewer, the share button still sends the wrong image. It sends a file picked from the tapped row's position rather than the photo on screen. Sharing should always send the photo currently shown, so users don't send the wrong picture.

In the notes adapter, the share button's click handler builds its file from paths.get(holder.getAdapterPosition()). That is the position of the note row in the list. It is not the viewer's current image, and it indexes the wrong list too, because the viewer shows images only and its positions map through imagePaths. onPositionSelected already gets the viewer position and looks it up in imagePaths. Nothing keeps that position where the click handler can read it. The cause is missing state as well as a wrong lookup.

The anonymous listeners need a mutable holder they can capture, so I use a one-element int array. It starts at finalIndex, the image that was opened, and onPositionSelected updates it. The share click then reads imagePaths.get(shownIndex[0]). Starting at finalIndex covers sharing without any swipe. The extras adapter has the same flaw, since its share state is fixed to initialIndex, so it gets the same tracking. A test should open a note with three photos, swipe once to the next one, tap share, and check that the photo sent is the second one, not the first.